The points details screen dereferences its view lookups directly: the recycler list, the points label and the title. The lookups are probably treated as possibly absent, so this either fails to build or crashes when a view is missing. I want the screen to tolerate a missing view. If a view is not there, its update is skipped instead of the activity failing. When the views exist, everything should behave exactly as it does now. This matters because the same screens are being brought in line across the app, and one unguarded lookup is enough to break the build or the screen.

Every access to a view in this activity goes through findViewById with an immediate member call. This happens in initView, when wiring the scroll listener, layout manager and adapter on the PointRecyclerView. It happens in the scrollbar sizing that follows a data update, in showUserPoints, and in onCreateComplete, which sets the "积分明细" title. None of these calls guard against a null result. The scrollbar code sits inside a try/catch that swallows any exception, so a failure there is silent. The other call sites have no such protection.

The need comes from the lookup result probably being nullable. Code that assumes a non-null view either fails to compile or throws when the layout lacks the id. I'll switch each call to a safe call, so a missing view just skips that one action. I considered forcing with !!, which GradeRecordAdapter's view holder does for its fields. Here that would only move the crash. It also fits poorly with the swallowing try/catch, whose comment already says the list data should stay updated whatever happens. Caching the views in fields would change more than is needed, so I'm keeping the lookups where they are.

There are edge cases. In showUserPoints, the "let … ?: let" shape stays the same. The text is set to the integer value of integralUsable when it is present and cleared otherwise; a missing label just means neither branch has an effect. In initView, if the recycler is missing, the adapter is still created and assigned to the field, so later notifications have something to act on. The threshold of fewer than 10 items, which selects a scrollbar size of 0 and otherwise width_16px, is unchanged. Other activities and layouts get the same treatment, including ProductListLayout, PointOrderActivity and RedeemCodeActivity. Some call sites there feed a nullable hasFocus() into if conditions and a callback argument, so those still need a look to confirm they compile.

A test should pin down a few things with the real layout. The title reads "积分明细". The points text shows the integer form of integralUsable, and is empty when data or integralUsable is null. The scrollbar size is 0 below 10 items and width_16px at 10 or more. The child count passed to the recycler equals the adapter's item count. A further check would inflate a layout without these ids and confirm that the screen's updates do not throw.